The column metadata class is called `ColumnMeta2`. The name says nothing about what the class holds, and the "2" suffix implies there is another version to choose between. It appears throughout the query translators, planners and statement classes, so every reader has to learn what it is. I want the class to have a descriptive name that says it describes a column, and every use across the codebase should follow that name. Behaviour must not change: the same metadata is fetched, and it is copied, matched and passed around exactly as it is today. Only the name changes.

In this class the metadata type appears in four places. The first is the `columns` field. The second is the array that comes back from `schemaProvider.getColumns(null, layout.getSchema(), layout.getTableName())` and gets wrapped in a `ColumnLookup`. The third is the `srcColumn` local inside the projection loop. The fourth is in `readRows`, which builds a result array by calling `ColumnMeta2.withProperties` on each looked-up column with an empty `Hashtable`, sets `tableAlias` from the query's table alias, and then builds a second `picked` array when `items` is non-null. None of that logic is wrong. The only problem is the opaque type name, which also appears in the planner, the limit/insert statement, the cache checker and probably many more places.

I'm doing a plain rename to `ColumnDescriptor` rather than adding a subclass or a deprecated alias that wraps the old type. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The class is used internally, so everything can move at once. The static factory `withProperties` and the public `tableAlias` field move with the class, and their names and semantics stay as they are.

Other code has to change in the same step. That includes the class declaration itself, the return type of `DriverConnection.getColumns` and `MetadataUtil.getColumns`, `ColumnLookup`'s constructor and `find`, and any generic collections such as the `Hashtable<String, List<...>>` in `SelectPlanner`. It also includes casts like the one before `reportDuplicate` and the `toArray(new ...[keys.size()])` call in `matchColumns`. I still need to search the whole project for string references to the old name in reflection, serialization or logging, since the compiler won't catch those. I also need to check whether anything outside the project depends on it.

No new behaviour needs a test. The existing suites already cover metadata lookup, `readRows` projection with table aliases, and key-column discovery in the cache checker. Those suites should pass unchanged. A clean compile, plus a search that finds no leftover `ColumnMeta2` tokens, confirms the rename is complete.